The topic detail screen still posts its follow notification using the old `events.FollowEvent` class and the old `ContentState.DONE` constant. These are being retired, so the post needs to use the current user-follow event class and the current done-state code. Receivers should still get it before the success callback runs.

In `fetchTopicDetail`, once the follow step completes, the code posts a `FollowEvent(userId, true, ContentState.DONE.code)` on the default EventBus and then calls `detailVMSImpl.onSuccess()`. The comment there says the ordering is deliberate, so receivers see the follow before the success callback. The event class comes from the `events` package. The need is to move to `event.user.FollowUserEvent` and to `ContentState.DoneState.code`. I'm assuming those are the current types and that the old ones are going away.

I alias the new class as `FollowEvent` in the import. That keeps the call site and the rest of the file untouched, rather than renaming every reference. The constructor shape stays the same: userId, a boolean, a state code. I still need to confirm that `FollowUserEvent` takes those arguments and that subscribers listen for the new class. EventBus dispatches by type, so any subscriber still typed on `events.FollowEvent` would silently stop receiving. A test should check that a subscriber to `FollowUserEvent` gets the event with the done code before `onSuccess` runs.